The audio broadcaster screen hands its RTM messages, RTC/RTM callbacks and a few click events to helper functions whose names say nothing useful. Some are numbered by message type, such as onMessageType0 through onMessageType30, and others use vague handle… names. It also reaches the chat fragments through explicit getter calls. The other broadcaster and viewer activities are moving to descriptive names for the same helpers. This screen should follow, so each call site says what it does: chat message, gift, viewer joined, member count change and so on. Runtime behaviour must not change.

Right now the message listener reads a JSONObject from the RTM text, switches on its "type" field and, for types 0, 1, 2, 5, 6, 7, 10, 13, 21 and 30, posts a call to onMessageTypeN(this, jsonObject) on the UI thread. Someone reading the switch has to open each helper to learn that type 1 is a gift or type 13 a call-join request. The RTM and RTC callbacks have the same problem. onMemberLeft and onMemberJoined go to handleMemberLeft and handleMemberJoined, and onUserOffline goes to handleUserOffline. These names repeat the callback and do not say what the helper does to the screen.

The other activities sharing these helpers are being renamed to names that describe what they do. BroadcasterActivity, LiveViewerActivity and PrivateBroadcasterActivity now use names such as onForceLiveClose, logRtcStats and onGiftReceived. For this activity I'll use names that say what each message carries. The types become dispatchMessage, dispatchGift, dispatchEntryEffect, dispatchHeartClick, dispatchViewerJoined, dispatchViewerLeft, dispatchWaitingList, dispatchCallJoinReq, dispatchCallAccept and dispatchPrivateMessage. Member join and leave become incrementChannelMemberCount and decrementChannelMemberCount, which is probably all those helpers do. onUserJoined only logs, so it becomes logUserJoined, and onUserOffline becomes dispatchUserOffline. The relay and network callbacks become onChannelMediaRelayStateChanged, onChannelMediaRelayEvent, onNetworkQualityChanged and onFirstRemoteVideoDecoded. Force close calls onForceLiveClose(this), matching BroadcasterActivity, and the chat container click becomes onHistoryClick. Each call keeps the same arguments in the same order, and the callback calls stay inside runOnUiThread, so the threading stays as it is.

I'm keeping the switch on the "type" field and only changing the names it calls. I could have folded the switch into one routing helper, but that would change structure, not just names. The same rename is happening across several activities, so a small, mechanical change is easier to check. The same goes for the chat fragment checks in the newHistoryModel observer. I'll write singleChatFragment and liveMessageHistoryFragment in Kotlin property syntax instead of calling getSingleChatFragment() and getLiveMessageHistoryFragment(). The other activities do the same. The empty branches that skip the badge while a chat screen is open stay as they are.

One small edge case is the chat container listener. Its lambda gets a nullable View, and onHistoryClick evidently takes a non-null one, so I pass v!!. Android hands the clicked view to onClick, so in practice this should not throw. Still, it is a new null assertion, and I should confirm onHistoryClick really needs a non-null parameter. Also, onForceLiveClose() in the activity now calls a helper with the same name but a different signature, onForceLiveClose(this). I need to check that this resolves to the helper and does not call itself. If the helper is an extension or a top-level function taking the activity, the argument count should settle it, but it is worth a careful look.

Outside this file, the helper declarations have to be renamed to match, in whatever file defines them for this activity. singleChatFragment and liveMessageHistoryFragment must also be reachable as properties from here, probably through a shared base or the same helper file. Any other callers of the old names need updating too, or the build breaks. A repo-wide search for onMessageType, handleMember, handleUserOffline and the other old names should catch them.

This is meant to change no behaviour, so tests should pin down that each message type still reaches the same logic. Each type sent to the listener should produce the same UI effect on the main thread as before. Member join and leave should still raise and lower the count by the same amount. The notification badge should still be skipped while either chat fragment is added. Tapping the chat container should still open the history screen.